There are no Robolectric tests for the account-deletion flow. That flow covers ticking the agreement checkbox, moving to the verify screen through ARouter, sending and entering an SMS code, confirming in dialogs, and being logged out. Writing such tests needs three things: a fresh logged-in account that a test can afford to destroy, a way to tap through the app's confirm dialogs, and a way to see activities that ARouter starts when it has no context.

The shared test helpers can already wait on the main looper, host fragments and log in with `loginAs`. That only covers existing seeded accounts, and a deletion test must not consume one of those. So I'll add `registerAs`. It requests a verify code from the stub server and reads it back with `lastSmsCode`. It then registers through `Inject.userDataSource.phoneRegister` and waits until `loginLiveData` holds a new, non-null value. Last, it saves the phone key the way the app does after it registers.

The deletion screens confirm through IKBDialog. `confirmLatestDialog` clicks `tv_dialog_ok` on Robolectric's latest dialog and then idles the main looper. ARouter navigations that run without an activity context start from the application it stored at init, not from the calling activity. Its `_ARouter.mContext` is set once per JVM, so `shadowOf(step1)` won't see the intent. `routerContext` reads that field by reflection so a test can peek at the next started activity there. A companion `startNetwork` points the field at the current application. A reflection read is fragile if ARouter changes. The test should check the checkbox toast, the verify-screen intent, a rejected wrong code, the token being cleared, and a later login failing with "该手机号未注册".